When someone opens the address chooser to edit an address they saved before, the city and county pickers do not keep the saved values. They jump back to the first entries of their lists as soon as the screen settles, so the user has to pick them again or risks saving the wrong region without noticing. Pressing confirm before the area data has finished loading can also crash the screen. The chooser should show the saved province, city and county as they were, still update the lower lists when the user picks a different province or city, and treat an early confirm as an empty region rather than crashing.

Right now bindData loads the city list for the saved province id, or the first province's key, and the county list for the saved city id. It sets adapters on mCitySp and mTownSp and selects the saved entries. But onItemSelected for mProvinceSp builds a fresh city adapter unconditionally, and the first selection callback after layout goes through that path. The new adapter starts at its first entry, and the city change that follows then reloads the counties the same way. So the saved city and county are thrown away by a callback the user never triggered.

My plan is to remember which parent each lower list was loaded for. I'll set cityParentId to the province id in bindData and townParentId to the city id. In onItemSelected I return early when the selected key equals the remembered parent, and otherwise update the field and reload as before. I considered a one-shot "ignore first callback" flag, but that depends on exactly how many callbacks the spinner fires and in what order. It could also swallow a real user pick. Comparing against the id the list belongs to stays correct however often the callback runs. It also saves a pointless database reload when the same item is chosen again. PersonSchoolChooser has the same cascade and the same loss of saved picks, so it gets the same two fields and early returns. It also needs the null city selection handled where it queries schools after swapping the city adapter.

In the validation code, address is built by casting mProvinceSp.getSelectedItem() and concatenating the three names. If no adapter is bound yet because the area database is still loading, that item is null and reading its value throws. I'll make the region empty in that case, which the later checks probably treat as invalid. I still need to look at whether that check gives a sensible message. Note that the conditional binds looser than the concatenation, so the empty string replaces the whole three-part sum, which is what I want.

A test should open the chooser with a saved province, city and county, let the main looper run, and assert that each spinner still shows the saved entry. It should then select a different province and check that the city list now belongs to that province and the county list follows its first city. Finally, calling validation before any adapter is bound should not throw.